If the cache map changes while a save is already running, that change can be lost. Once the save confirms, the service counts the map as saved as of the moment of confirmation, not the moment the save began. A later "save only if changed" request then skips it. Edits made during a save must still count as unsaved, so they reach the file on the next conditional save.

Right now markSaved sets lastSaveTime to System.currentTimeMillis() when the save is confirmed. hasChanged compares lastChangeTime against lastSaveTime. So a setItemStatus that lands after the saver has written its snapshot, but before SAVED comes back, has a change time earlier than the confirmation. It looks already saved even though the file lacks it. There is also a stray System.currentTimeMillis() call in saveCurrent whose result is thrown away. It looks like a leftover attempt to capture the start time, and I'll remove it.

The fix is to record the time in startSaver, just before the foreground service is started, in a new field saveStartTime. markSaved then copies that field into lastSaveTime. I'm not stamping the time in saveCurrent, because startSaver is the single place every save goes through. A change in the same millisecond as the start still does not count, since hasChanged's comparison is unchanged. I'll update the field comment to say that.

The test should do four things: start a save, let the saver finish writing, sleep a couple of milliseconds, then mark an item DOWNLOADED. After that it issues an ONLY_IF_CHANGED save and asserts the file now holds DOWNLOADED.